When the remote IDM version is missing (null), the proxy quietly picks the default CREST protocol version rather than letting the request fail. That hides a missing or broken version lookup. A missing version should no longer be masked by a special-case default.

Right now `idmVersionToProtocolVersion` checks for a null `idmVersion` first and returns `HttpUtils.DEFAULT_PROTOCOL_VERSION`. The comment says plainly that this is meant to avoid failing the request. Only non-null versions reach the `PROTOCOL_1_RANGE` and `PROTOCOL_2_RANGE` checks. So a version that was never resolved looks exactly like a real version that falls outside every range, and the problem upstream goes unnoticed. I am dropping the null branch so that the range checks see every input directly.

What happens to null now depends on how `isInRange` handles a null argument, and I still need to look at that. If it throws, the request fails as intended. If it just returns false, null would reach the final default branch that the javadoc describes, and the change would make no difference. I also need to check whether any callers rely on the old fallback. A test should pass a null version and assert the observed outcome, and should confirm that versions inside each range still map to `PROTOCOL_VERSION_1` and `PROTOCOL_VERSION_2`.